When a login through our own backend succeeds, the analytics event's login type comes from an opaque indexed name lookup rather than the app's shared set of analytics values. Follow-success tracking also runs through an older helper instead of the app-wide tracking utility. Both events should use the shared values and tracking path, so reports stay consistent and the code stays readable.

In TrailApi, the login-success branch builds a Bundle. It sets login_src from the "LOGIN_INIT_SOURCE" preference and login_type from LoginTypeNames.get(84), then fires LOGIN_SUCCESSFUL with an auto trigger. The number gives no hint of which login type it means. I will use AnalyticsValues.login_selravo_backend.name() instead, which is the same enum family other events draw their values from. That means adding an AnalyticsValues import. Before switching, I need to confirm that this enum name is the string our dashboards expect, so the event's value doesn't silently change. login_src and the event call stay as they are.

In the request-code-27 handler, status 1 currently calls AppUtils2.sendFollowSuccessful with the stored "FOLLOW_SOURCE" value and the friend id, then broadcasts true. Any other status still broadcasts false. I will route the success call to app.lanravo.revamp.utils.Utils.trackFollowSuccess with the same two arguments. I use the fully qualified name because a different Utils is probably already in scope here. I still need to check that trackFollowSuccess exists with this signature. A test should pin the login_type string and check that a status-1 follow calls the tracker with the source and id before the broadcast.